The service order list on this fragment can get into a bad state when several loads overlap. If I pull to refresh while an earlier page is still loading, or switch the status filter quickly, a slow older response can arrive last and overwrite or append to the list, and it can move the page counter, so rows go missing or appear twice. Separately, when a request fails or the server returns a non-success result, the pull-to-refresh spinner never stops. I want the list to reflect only the latest request, and the spinner to always finish.

Right now serviceList fires a CommonOkhttp request with a MyGenericsCallback that only overrides onSuccess. There it clears the list when page is 1, appends the new rows, and probably adjusts page and completes the refresh view. Nothing ties a response to the request that caused it. So if two calls are in flight, whichever returns last wins, even when it belongs to an older page or an older filter, and it can still change the page counter. And since onError and onOther are not overridden, the refresh view's spinner runs forever on a failure or a non-success code.

I'll keep an int requestSeq on the fragment. Each call to serviceList increments it and captures the value in a final local seq. In onSuccess, if seq no longer equals requestSeq, I still call onRefreshComplete when the view is refreshing, so no spinner is left running, and then return before touching the adapter data or page. A counter is lighter than cancelling the OkHttp Call. I don't have a clean handle on the Call from CommonOkhttp here, and cancelling would still need the stale check, because a response may already be queued for the main thread. Everything runs on the main thread, so the plain int is enough. I also override onError (okhttp3.Call, Exception, id) and onOther (JsonResult of ArtificerListEntity, id), call super in both, and end the refresh there. That needs imports for Call and JsonResult. refreshView can be null on the first lazy load, so every call goes through a null check and isRefreshing.

A test should start two requests, finish the newer one first and then the older one, and check that the list and page reflect only the newer one. It should also check that the spinner stops after an error response and after a non-success response.